Each Robolectric test class forces a bare android.app.Application through its own @Config(application = Application::class). Some classes also start the stub server themselves. The tests should run against the real test application set up in one place, not override it class by class. Sheet and binding tests that build activities must still pass once that override goes.

Today every Robolectric test class carries @Config(application = Application::class). That swaps the project's application for a plain Application, so whatever the real one sets up at startup never runs in tests. Some classes make up for this by hand, for example calling stubserver.Server.shared() in their @Before. The override is copied into every class and easy to miss in a new one. I would rather drop it everywhere and let the configured test application take over, probably through the shared Robolectric config. Classes that need app setup then call initTestApp(), and for AiMainActivityTest and AiLocalImportDetailActivityTest that replaces the direct stub-server call.

Running under the real application probably brings in a main-loop guard that the plain Application skipped. That guard would get in the way of tests that only build an activity. So CommonBottomSheetActivityTest calls dropTheMainLoopGuard() in a @Before. BindingInflationTest calls it at the start of its test, before Robolectric.buildActivity. The existing assertions should stay as they are: the sheet expands on resume and a tap outside closes it, and every binding inflates. If they pass without the override, the change holds.